A photo saved from the photo screen should show up in the gallery, but nothing checks that today. The existing save test only confirms that the file lands on disk with the right name and width. I want that test to also confirm the gallery lists the newly saved photo, so that the save path and the gallery's listing can't drift apart unnoticed.

The save test in PhotoScreenTest already checks three things: exactly one file is written, its name matches photo_PhotoEffect_ followed by fourteen digits and .jpg, and it decodes to a width of 80. It stops at the file system, so it never checks whether the gallery picks the file up. The gallery has its own filtering rules. The new GalleryTest sets up files so that the gallery lists the .jpg and .JPG JPEGs and leaves out a PNG and an empty .jpg. A change to either side could break the link without any test failing.

My plan is to add the gallery check to the end of this same save test. It builds GalleryActivity with Robolectric and asserts that the GridView under R.id.gridView reports a count of 1. I'm using getCount rather than child views because the adapter count needs no measure or layout pass. The label formatting is already pinned in GalleryTest, so here I only assert that the saved photo is listed. The only new import is GridView.